Looking up contact details for a call in CallUi fails. The selection string for the query is cut off, so the SQL is invalid. Matching should work whether the stored number is plain or formatted with dashes, spaces or parentheses, so the caller's name, photo and ringtone appear.

The query selection currently reads CallLogProvider.NUMBER + "=? OR REPLACE(REPLACE(REPLACE(REPLACE(" + CallLogProvider.NUMBER + "". The nested REPLACE calls are never closed, have no replacement arguments, and lack the second placeholder. Two selection arguments are supplied: the normalized number and the raw number. The database will probably reject this as a syntax error, or at least fail to bind the second argument, so the lookup returns nothing or throws.

I will finish the expression rather than drop the OR branch. The intent is clear from the four nested REPLACE calls: strip '-', ' ', '(' and ')' from the stored number and compare the result with the second "?". That matches the two-argument array already passed and keeps the exact-match branch for the normalized number. The projection and the sort order on display_name stay as they are. A test should check two cases: a stored number like "(555) 123-4567" matches the plain digits, and an unformatted stored number still matches through the first comparison.